When the QR image in the QR sign-in step can't be read, the user sees the error and presses OK. The step should then cancel back to the sign-in details. Today that cancel fires while the QR view is still being built, before the flow has shown the view or started polling. The result is a broken state instead of a clean return to sign-in. A bad image should reliably land the user back at the sign-in.

Right now, when ImageIO fails to read the QR image, the IOException handler shows the error message and then calls btnCancel.doClick() synchronously. That happens inside addComponents, during the QrView constructor. The listeners are attached first, so the click does reach controller.back(). But it runs before the flow that builds the view has shown it and started the countdown timer. When control returns, the flow probably goes on to show the panel and start polling anyway, which undoes the back. I want the click to happen after construction. Deferring it with SwingUtilities.invokeLater(btnCancel::doClick) queues it behind the current EDT work, so the flow can finish showing the view first. I'd rather do that than thread an error flag back through the controller. The fallback "QR is unavailable" label stays, and the constructor comment needs rewording.

A test should run the QR flow's execute on the EDT with a PNG that is cut off mid-header. It should dismiss the "Error" dialog and check that execute throws nothing. Then it should check that the view's timer stops, the view is no longer showing, and the "Sign-in Details" window is back.